The offline cache size helper still reads and writes its cached size through the old general preference utility. It should use the app-status preference store that the rest of the code is moving to, so the offline cache module stops relying on the old helper.

Right now OfflineCacheSizeHelper stores the computed cache size with PreferenceUtils.setAppLong under PREF_CACHE_SIZE. It reads it back with PreferenceUtils.getAppLong, defaulting to 0. If the cache directory is null or missing, it first saves 0L and then returns the stored value. The offline cache module is being moved off older utilities. Its file store, for example, now uses FileUtils instead of StorageUtils for ensureDir and delete. This helper's dependency on PreferenceUtils is the matching piece here. AppStatusPrefs offers the same setAppLong and getAppLong calls, so I only need to swap the import and the two call sites. I don't want a wrapper or a new key.

I keep the key name and the default so the size logic stays the same. I still need to check whether AppStatusPrefs reads the same backing store as PreferenceUtils did. If it doesn't, a value saved earlier would read back as 0 after an update, until the size is saved again. A test should save a size and read it back. It should also check that a missing or null cache directory gives 0.